The identify-info DAO is written against short, unclear type and method names instead of the public Room and SQLite support interfaces. It casts every statement to a concrete class before binding, looks up cursor columns through an unclear helper, and builds queries with an unclear factory method. That makes it hard to read or review, and it ties the DAO to one statement implementation. The DAO should use the standard Room API like the rest of the database layer. Inserts, updates, deletes and queries, including how null values are bound and matched, must behave exactly as they do now.

Today every adapter's `bind` takes a `d_2` and then casts it to `f` for each call. Each nullable field gets the same pattern: `q(i)` on the null branch, `r(i, value)` with a String otherwise, and `p(i, value)` for the long fields such as `createTime`, `cacheValidity` and `userId`. The four query methods build their statement with `RoomSQLiteQuery.n(count, sql)` and resolve column positions with `g_2.q(cursor, name)`. From how they are used, `q`, `r` and `p` are null, string and long binds. `n` acquires a pooled query, and `g_2.q` is a column lookup that throws if the column is missing. None of that can be read from the names themselves.

The real problem is the cast. `bind` already receives a statement object, and the `(f)` cast assumes one particular implementation. Any other statement type handed in, such as a wrapped or test statement, would fail with a ClassCastException before anything is bound. The Room adapter contract is declared on the statement interface, so I can call `bindNull`, `bindString` and `bindLong` on the parameter directly. Doing that drops the cast and makes the bind order readable against the column order in the create SQL.

I could copy what the OAID status DAO does and keep a local `program = stmt` alias. That alias exists only as a leftover from an earlier cast, though, and it adds nothing. Calling methods on `stmt` directly is shorter and matches the track history DAO. For cursor indices I'll use Room's column-index-or-throw helper. I'll keep the throwing variant rather than a plain `Cursor.getColumnIndex`, so a schema mismatch still fails loudly instead of quietly reading column -1.

The trap is argument order. `n(2, _sql)` takes the count first, but the standard acquire takes the SQL first and the count second. Each of the four call sites has to be swapped carefully. The counts stay at 2 for the licenceCode-and-userId lookup and 1 for the other three. Bind indices must not move either. The app_info update binds the five SET values and then `packageName` again at 6 for the WHERE clause. The dev_info update binds `DUID` at both 3 and 4. Null handling should stay exactly as it is, with no defaulting to an empty string. A null `packageName` or DUID still binds NULL, so the NOT NULL constraint rejects the insert. A null licenceCode argument still matches nothing, because `= NULL` is never true. The existing comments describe that behaviour and stay accurate.

This only compiles if the adapter base classes in the Room version on the classpath declare `bind` with the support statement interface. Otherwise the overrides stop overriding, and I need to check that. The database impl and the OAID and track history DAOs are moving to the same interfaces, and they should land together so the module stays consistent. There may be other callers of the old helpers that still need a look.

Tests should go through a real in-memory database. Insert and read back an `AppIdentifyInfo` and a `DeveloperIdentifyInfo`, checking every column so a swapped index shows up. Confirm that querying by a null licenceCode returns null for the single-row lookup and an empty list for the list lookups. Confirm that inserting an app row with a null package name fails. Update an app row and confirm its key is unchanged. Confirm that a query with two bound arguments, licenceCode and userId, returns only the matching row.